In the category filter popup, confirming with no cities or brands ticked leaves the earlier city and valueId filters in place. The reset button clears the price fields on screen but keeps the old priceStart and priceEnd. Users expect both actions to clear those filters.

Today the confirm handler in CategoryPopupWindow writes goodsCategoryActivity.city only when cityMap is non-empty. It writes valueId only when brandMap is non-empty. So after a user unticks everything and confirms, the activity keeps the previous "A,B"-style strings, and the comment above the handler even records that behaviour. The reset handler clears priceEnd_et and sets city and valueId to empty, but it never touches the activity's priceStart or priceEnd. getCommodity then probably still sends the old price range. My fix is to blank city and valueId right before each join, and to clear priceStart and priceEnd in reset alongside the other fields. I also update the comment.

In DialogJobsTest I extend the existing flow, where a city and brand are already selected and the price is "1". The test reopens the popup via filter_tv, clicks the first city and the first brand child to untick them, and confirms. It asserts city and valueId are "". It then reopens the popup, clicks reset_tv, and asserts priceStart is "".